The transfer test classes each reset the app's static preference stores and retry login in their own setup, with a busy-wait helper. The shared test base resets only the user session. The frequency store should also start fresh for every test, from one place. The common polling helper should also not fail when a view it reads is not there yet.

Right now AppTestBase.startServer clears UserSession.prefs before each test, but FrequencyStore.store stays as it was. So a store created against an earlier test's Robolectric application leaks into the next test. The transfer tests work around this with a helper in Views that nulls both statics and idles the main looper for a second, and in their own setup they retry login up to three times until a session key appears. If I move the FrequencyStore reset into the base, next to the UserSession reset, every test gets it, and the transfer tests can just call login once. The base also already handles the early push-registration answer, so the one-second settle in Views and the retry loops in the tests can go.

waitFor calls the condition after each 20 ms idle. A condition that touches a RecyclerView adapter or a view not yet inflated throws instead of returning false, and that ends the wait early. I want such RuntimeExceptions caught and treated as "not yet". I keep the last one and attach it as the cause of the timeout AssertionError, so a real failure still shows what went wrong. Only RuntimeException is caught. A checked exception from the Callable still ends the wait at once. Tests should check that a transfer test passes with a single login.